Several screens and builders read model data such as an opname's reason and notes straight from public fields. We want all of these callers to read through the models' accessors instead, so the models can keep their data encapsulated. What users see must not change.

Right now the opname detail content reads `opname.reason` and `opname.notes` directly into locals. A reason row is shown only when the text is non-null and not blank, and that check sits inside the `Z(632832701)`/`r(false)` pair. The notes row comes after that pair. When the reason row shows, `labelValueRow("Alasan", …)` reads the field a second time instead of using the local. Because those fields are being hidden behind accessors, these reads have to go through `getReason()` and `getNotes()`.

I'll keep the same structure: the same null/blank checks and the same group boundaries, and the second read for the label stays a call rather than the local. That keeps things correct only if the accessor returns exactly the stored value with no transformation. Otherwise the check and the displayed text could differ. The same switch applies elsewhere: product fields, stock cost and id, promo id, phone, outlet id, adjustment item productId, and the pricing and speed values.

A test should check a null reason, a whitespace-only reason, and a real reason, and do the same for notes. Only the non-blank cases should render rows.